When a segment-ticket order is submitted and refused, for example because too few seats remain, tapping submit again charges the wrong amount. The total is multiplied by the seat count a second time, so a retry for two seats bills four times the per-seat price. The retried order should cost the per-seat price times the chosen seats, no matter how many attempts came before.

When the destination is chosen, its price goes into params through setMoney. On submit, the phone click handler builds a BigDecimal from params.getMoney(), multiplies it by params.getSeat(), and writes the product back into params. The first submit is correct. But the field now holds the total, so if the server refuses the order (a toast like "座位不足，剩余1座") and the user taps again, the total is multiplied again. Every retry compounds it.

I could divide back out or set a flag for "already multiplied", but both are fragile when the seat count changes between attempts. It is simpler to keep the per-seat price in its own field, unitMoney. I set it next to params.setMoney(bean.getPrice()) when the destination bean is chosen, and always multiply from it, so params' money becomes a value derived fresh on each submit. BigDecimal stays in place for decimal prices such as "12.5". The comment near the multiply should say the per-seat price is kept apart. A test should select two seats, get refused, free the seat, submit again, and check the passenger row shows two seats at twice the per-seat price, not four times.